On Android 14, for an app that targets it, opening the settings screen fails because its profile-refresh listener is set up without saying whether other apps may reach it. Settings should open normally, and still reload the profile when the app itself signals an update.

In `onStart`, `SettingActivity` registers an anonymous `BroadcastReceiver` with a plain `registerReceiver(receiver, filter)`. When the "update_userinfo" action arrives, it calls `mPresenter.getUserInfo()`. Android 14 requires a context-registered receiver for non-system actions to declare whether it is exported, and otherwise the registration throws. That rule breaks the screen before `super.onStart()` runs. The sender is the app itself, so the receiver only needs to be not exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` through the flags overload, which exists from `Build.VERSION_CODES.O`. Below that, I keep the old two-argument call so older devices behave as before. I'm not reaching for a compat wrapper, because the same inline version check already fits the other call sites.

The same pattern needs fixing in the other `SettingActivity`, and in `CategoryFragment` and `GouYiShuFragment`, which register through `getActivity()`. The comment should say that only in-app senders trigger the reload. In `AccountTest`, I'll turn on Robolectric's `robolectric.validateReceiverExportFlags` before tapping the settings icon and clear it in `@After`. The test should then pin that the settings screen opens without the registration throwing.